On the log filter screen, if the custom date picker is open and the screen rotates, the date chosen in the rebuilt dialog does not reach the right field. Picking a date after rotation should still set that field, so users do not lose their choice when the device turns.

The activity tracks which date button opened the picker in m_dateButtonID, and onCreateDialog for DATE_DIALOG_ID reads year and month from m_calendar. When the screen turns, the activity is rebuilt and that button id is lost, so the rebuilt dialog's callback cannot tell which field to fill. The dialog is also rebuilt before onResume, at a point where m_calendar is probably still null, so creating the dialog can fail. I'll save m_dateButtonID in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also create a fresh Calendar in onCreateDialog when m_calendar is null. I don't need to persist the calendar, because the dialog restores its own date from saved state.

The test should pin this down. It picks "Custom...", taps the to-date field, updates the dialog to 2030-01-15, recreates the activity, and presses the positive button on the new dialog. After pausing, FilterSettings.getToDate should read "2030-01-15 23:59:59".